Tapping an e-book in the reading-record list asks the server for the book's download path. The response is handled by a callback shared with other e-book download flows. Record taps should get their own handler for that path lookup so the record flow can then download the file and open it in the reader.

Right now the item click listener takes the BkEbook at the clicked position. It POSTs its ebookId as "bookId" to Urls.queryEbookDownloadPath with the user's token. The answer goes to EbookDownloadCallback(fragment, ebook). That callback is probably written around a different flow than this reading-record fragment. A record item carries its link name itself rather than a file list, and the new LibPDFViewActivity already handles that case when choosing the file. So the reply needs handling that fits records.

I'm keeping the request unchanged: same URL, same parameter, same token, same async options. I'm only swapping in a DownloadPathCallback built from the same fragment and ebook. That callback still has to be written. It must read the path from the response, start the download, and handle an empty or failed reply. The fragment fields it uses need a look too, since the attachment mask field is being renamed to mask. A test should check that tapping a record issues this request with the right bookId and that the reply reaches the new callback.